When the transfer book query comes back with a non-success status other than 400, such as 500, subscribers receive the data, then an error, then a completion signal. That breaks the observable contract and confuses callers. A failed query should only raise an error, and a successful one should emit and complete.

Right now the subscriber logic checks two status conditions that don't line up. Data is emitted whenever the status is not 400, and onError fires whenever the status is not 200. So a status like 500 calls onNext with whatever getData returns, probably null or partial data, and then onError. After that, onCompleted runs unconditionally, even after onError. That breaks the Rx rule that a stream ends in exactly one terminal event. Callers likely treat onNext as success, so they could act on bad data before seeing the error.

The fix is to emit only when the status equals 200, and to return right after onError so that onCompleted never follows it. I could restructure this as a single if/else, but keeping the two checks plus an early return is the smaller edit. A 400 status already skipped onNext, and now it raises only an error instead of an error followed by onCompleted. Tests should check three cases. On 200, the subscriber sees onNext then onCompleted. On 400 and on 500, the subscriber sees only onError, with no onNext and no onCompleted.